Syncing the GetUserCoveragePlans and KAMTeamSelectionCriteria modules crashes when the server reply carries no results list. An absent list should be handled like an empty one. No date marker gets stored, and the module is requested again on the next run instead of aborting the sync.

In SyncModulesInteractor, the coverage-plans handler decides whether to save the reply's max last-sync date by checking response.getResults().size() > 0. The KAMTeamSelectionCriteria handler does the same before storing last_sync_date1. If the service returns a null results list, both checks throw a NullPointerException. That probably kills the callback and leaves the sync incomplete. The intended behaviour, as the KAMTeamSelectionCriteria comment says, is that only a non-empty reply advances the marker. Null means "nothing came back" and should take the same path as empty.

I'll use the isEmptyList helper that this class is expected to have rather than add inline null checks at each site. That keeps the two modules consistent with each other, though I still need to confirm the helper treats null as empty. Any earlier code in these handlers that iterates the results needs a look for the same null issue. Tests should pin three cases: a null list leaves the prefs untouched without throwing, an empty list leaves them untouched, and a non-empty list stores the right date.